The ad event tracker still works against the old ad state object, while the ad cache, the ad manager and the rewarded-ad listener already pass around the newer ad slot type. Trackers therefore can't be attached to the slots that are actually loaded and shown. Revenue, show, load and close events don't reach the slot's callbacks, adapter flags or retry logic, and the analytics events no longer match the current event model. The tracker should operate on the current slot type so that ad lifecycle tracking, counters and reporting work again end to end.

Right now AdEventTracker takes a private AdState and reads everything through it. It uses logPrefix() for log lines, listener for show, error and active notifications, a callback lambda for load results, requestState.isLoaded, adData.type and adData.adPosition, key, statusText, lastRequestTime, retryLoad() and reset(). The rest of the ad layer has moved on. AdCache keeps lists of AdSlot2, refreshes them through createdTime, getKey() and release(), and reads slot.config. AdManager holds AdSlot2 as currentAd and activeAds. RewardedAdListener reaches into tracker.adContext and calls getKey() and config.type on it. The tracker is the piece still tied to the old shape.

So I'm retyping the constructor parameter to AdSlot2 and making it a public val, because RewardedAdListener reads tracker.adContext directly. After that, each access maps onto the slot's own members. logPrefix() becomes getKey(). adData becomes config. requestState?.isLoaded becomes adapter?.loaded. key becomes tag, statusText becomes label, and lastRequestTime becomes createdTime. The listener calls become callback?.onAdShow(), callback?.onAdShowFail(errorCode) and callback?.onAdClose(active). reset() becomes release(), which matches what AdCache already calls on stale slots. The one-shot load-result lambda that used to sit in callback is held in a field named nativeAd on the slot. That name is unclear for a lambda, but it is what gets invoked with true on load success and cleared on revenue. I'm keeping the same meaning rather than renaming things on the slot in this pass.

I could keep an adapter that wraps AdSlot2 behind the old AdState surface. That would leave two parallel vocabularies, and RewardedAdListener has already been written against AdSlot2 through the tracker, so a direct switch is simpler. Retrying is no longer a method on the context. The failure and error paths call retryTask(adContext) from a main-dispatcher coroutine, and I still need to check that this function exists and is reachable from here. The main-thread hook also changes from AdSdkManager.runOnMainThread() to hideLoading(), the same way AdManager already calls it. The PrefsStore counters move to prefKey1 through prefKey4. Their names say little, so I need to confirm each one is the key the old constant pointed at, so that the type, other-type, network-impression and network-revenue counts keep accumulating in the same place. The Event constructor now takes eventUuid, eventTime, adUnitId, adNetwork, adRevenue and adAuctionId, and the five revenue branches need the same mapping.

There are a few edge cases to watch. createdTime now does two jobs. Load success stamps it, and AdCache treats a slot as stale and releases it once more than 30 minutes have passed since createdTime. Stamping it on each successful load therefore restarts that clock, which fits the cache's intent. In trackAdRevenue, clearing nativeAd only after calling callback?.onAdShow() keeps the show callback alive while the load lambda is dropped. setAdActive sets adapter.loaded to false before it calls onAdClose and release(), the same order as before. The retry on error still fires only for code 10000001, which is the code RewardedAdListener sends on display failure.

Everything outside this file that builds a tracker or reads it needs a look. That covers whoever constructs AdEventTracker with a slot, the other format listeners that may still call getId() or adData, and Event and PrefsStore themselves.

A test should build a tracker around an AdSlot2 with a fake callback and adapter, then check each path. Revenue should call onAdShow, null nativeAd, set loaded to true and bump the matching counter. Load success should set tag and createdTime, empty label, reset retryCount to 0, set loaded to false and invoke nativeAd with true. Load failure should clear tag and schedule a retry. An error with 10000001 should retry while other codes don't. setAdActive should call onAdClose and release the slot.